The order details screen has fields whose names don't match what they hold. The string with the current quantity is called productTitle. The user id is called index, the submit outcome flag, and the parsed order response dataParser. Rename them to say what they mean so the ordering flow is easier to read and maintain.

The quantity click listener has two branches. The decrement branch runs only when quantity is greater than 1, and the increment branch re-reads quantity from countView first. Each branch recomputes totalPrice, formats the new count as a string, stores it in activity.productTitle and puts it into countView. Nothing in these branches treats that string as a title. It is just the displayed quantity, so the name misleads anyone who reads it. I will rename it to quantityText, which says what it holds. Behaviour stays the same: the same arithmetic, the same text in countView, and the same " 元" suffix on totalView.

The field lives in OrderDetailsActivity, so the declaration changes there too. I am also renaming the other unclear fields in that class: index becomes userId, flag becomes submitted, and dataParser becomes orderResult. That means updating OrderSubmitTask, OrderSubmitHandler and the test's waitFor condition. The existing tests already drive increaseView and the submit path, so they should pass without change apart from the renamed field.